The AI-people data access class, and the DAOs around it, are written against short, meaningless type and method names such as m0_2, k_2, w0_2, q0_2, e(), i(), N, r0 and u. Nobody can tell what a call does without tracing it, which makes this code hard to review or change. It should read in terms of the Room and SQLite API it actually uses. Its public methods should also follow the new names on the people store interface. Queries, binding and transaction behaviour must stay exactly as they are.

Right now AiPeopleDao holds a database typed as m0_2 and builds its insert adapters from g1.k_2 and its prepared statements from w0_2. Each overrides e() to return the SQL, and the insert adapters also override i() to bind values. Binding goes through N for longs, u for strings and r0 for nulls. Transactions run as e(), D(), i(), and coroutine work is handed to g1.f_2.c or g1.f_2.a. All of these names are unclear, so every method needs decoding before anyone can judge whether it is correct. These classes follow the shape of Room's generated DAO code, so I am moving them onto androidx.room and androidx.sqlite names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and RoomDatabaseKt.withTransaction. The overrides become createQuery and bind, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction.

I could wrap the odd types in readable helpers, or only add comments. Either way the unclear layer would still sit underneath, and the comments would drift. Naming the real API directly is the only approach that makes the code say what it does. The sibling DAOs (AiFaceBindDao, SettingDao, FileOperationDaoImpl) get the same treatment at the same time, so the whole database layer reads consistently.

The mapping has to be one-to-one, or behaviour changes. The SQL strings stay untouched. That includes INSERT OR ABORT with nullif(?, 0) for tableAiPeoples, INSERT OR REPLACE for tableAiPeoplesBind2, and the match query that joins on the literal "PEOPLE". Bind indices and the null checks that route to bindNull stay in the same order. insertAndReturnId must replace l(), because insertPeople returns the new row id. insert must replace j(), because updateBind discards the result. In updateName the statement is acquired and bound before beginTransaction. The finally block still ends the transaction and then releases the statement. The flows keep releasing their RoomSQLiteQuery in finalize, not after each call(), because call() can run again with the same bound arguments.

The people store interface's methods are being renamed in the same step. So renamePeople becomes updateName, getPeopleFaceItems becomes getMatchFaces, getPeopleById becomes observe, and insertPeopleWithBind becomes insert. The @Override annotations will catch any mismatch. The private helper insertPeopleWithBindInTransaction has to call AiPeopleStore.DefaultImpls.insert. That only works if the interface's default method is renamed to match, which I still need to confirm. Every caller of the old names, probably in repositories or view models, also needs a look.

A few edge cases should survive unchanged. An AiPeople with id 0 becomes NULL and gets a fresh _id, while a nonzero id that already exists aborts. A Person with an existing _id replaces that row. A null peoplesId is stored as SQL NULL rather than 0. updateName on a missing id changes nothing and raises no error. observe emits null while no row matches. The transactional insert still runs through withTransaction and passes on the caller's continuation.

Tests should pin these behaviours rather than the names. Useful checks: insertPeople returns the generated id, and a duplicate nonzero id throws. updateBind replaces a row with the same _id. A null name or converter result is stored as NULL. getMatchFaces groups faces by person, counts them, and only includes binds typed PEOPLE. observe emits null first and then the row once it is inserted. insert writes the person and the bind together, or neither if something fails. Running these against an in-memory database before and after the rename gives a direct comparison.